The shopping list has two problems around loading. First, when a load fails, the user sees the error toast, but the pull-to-refresh spinner keeps spinning. A failed next-page load also leaves the list stuck, because scrolling to the end never asks for that page again. Second, the delayed step that applies a next page still fires after the fragment is gone. A failed load should end the refresh and let the next scroll to the end retry the same page. A page result that arrives after the screen is destroyed should be dropped.

Right now `loadShopping` starts a one-second `Flowable.timer` and discards the subscription. So the callback that applies the page can run after the fragment is destroyed and touch a view that no longer exists. `showErrorMsg` only calls the superclass and shows a toast. Nothing ends the `refreshLayout` spinner, and nothing undoes the page bookkeeping.

The scroll trigger probably clears `isLastPage` and advances `pageNumber` before requesting. Only a successful load sets `isLastPage` back, so after a failure the trigger stays blocked and the page counter sits one ahead. I plan to handle that in `showErrorMsg`. It calls `refreshLayout.finishRefresh()` unconditionally. When `pageNumber > 1`, it also decrements `pageNumber` and sets `isLastPage` to true, so the next scroll to the end asks for the same page again. Page one is not rolled back, because a failed first load comes from a pull or the initial load, and the finished refresh already covers that case.

For the timer, I will keep the `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. That is simpler than pushing lifecycle binding through `RxUtils`, and it matches how `MainFragment` gets the same treatment with its `loadArticle` timer and a matching `showErrorMsg` rollback. The field only holds the latest timer. Scrolling is blocked while a page is in flight, so overlap is probably rare. Still, it is worth checking whether a pull-to-refresh result can overwrite an earlier pending timer.

A test should pin down three things. A failed second-page load restores `pageNumber` and re-enables the end-of-list trigger. A failed first-page load leaves `pageNumber` untouched but still ends the refresh. Destroying the fragment within the one-second window stops the page from being applied.